AccountJobsTest still carries two reflection-based helpers for reaching view-model members whose getter shares a name with a loader method, for example ProfileViewModel's blue-card getter. They also bring imports for reflection, the event type, ProfileViewModel and LoyaltyProgram. As far as I can tell, nothing in the class uses any of this anymore. Dead reflective code in a test is misleading: it suggests a naming clash still has to be worked around, and it hides real failures behind string lookups. I want the test class to carry only what it actually uses and to keep compiling and passing.

Today AccountJobsTest has two private static helpers next to its `viewModel(Class)` factory. `event(Object, String)` walks the view model's public methods looking for one with the given name that returns `SingleLiveEvent`, invokes it, and casts the result. `load(Object, String)` looks for a no-argument `void` method with the given name and invokes it. Both turn a `ReflectiveOperationException` into an `AssertionError`, and both throw an `AssertionError` with a "no event" or "no loader" message when nothing matches. Their doc comments explain why they exist: a getter and a loader share a name, so plain Java calls can't tell them apart.

The test bodies now reach the view models directly, so these helpers probably have no callers left. Along with them, the imports for `java.lang.reflect.Method`, `event.SingleLiveEvent`, `ProfileViewModel` and `LoyaltyProgram` appear to serve no other purpose in the file. Leaving them in means someone reading the class could reasonably think the naming clash still needs a workaround. A string-keyed lookup also turns a rename into a runtime assertion instead of a compile error.

Before deleting, I'll search the whole class for any remaining `event(` or `load(` call and for any direct use of `ProfileViewModel` or `LoyaltyProgram`. If the clash still exists in a view model and some test quietly depends on the helpers, removing them would break the build. So the compiler is the check here. I'm keeping `viewModel(Class)` and `onServer()` as they are, since other tests clearly use them. No production code needs to change. Removing the two imports that sit after the `R` import leaves an extra blank line there, which is cosmetic.

No new test is needed, because this is pure cleanup. What has to hold afterwards is that AccountJobsTest compiles without the reflection and event imports. Every existing test in it should keep passing unchanged, which shows the helpers carried no behaviour the suite relied on. If a later test does need an event whose getter collides with a loader, that should be fixed in the view model's naming rather than by bringing reflection back into the test.